The boss tick procedure for the creator boss form, and the phase-two boss procedure alongside it, are harder to read than they need to be. Throwaway locals and extra brace blocks hide what each step does: saving the target's coordinates into the world map variables, and firing volleys of arrows and wither skulls from the boss. Please tidy this code so each step reads plainly. Gameplay must not change at all. Targets, explosion positions, arrow and skull counts, spawn points, directions, speed and spread should all stay exactly as they are now.

Right now, when the creator boss picks a target, it writes the target's x, y and z into `ArcaneModVariables.MapVariables` as `xB`, `yB` and `zB`. Each axis sits in its own brace block. Inside each block the coordinate goes into a temporary `_setval`, that value goes into the field, and then `syncData(world)` runs. The arrow volley later in the file sets `Entity _shootFrom = entity` and then reads the level, position, eye height and look vector through `_shootFrom`. The phase-two boss procedure uses the same `_shootFrom` pattern for its arrow loops and its wither skull loop.

None of this indirection does anything. `_shootFrom` is just another name for `entity` and is never reassigned. `_setval` only holds a value for one line. The scoped blocks exist only to keep those temporaries apart. Stripping them out leaves the real logic easier to follow, especially the comments that explain the fixed blast positions and the shared shooting origin.

I'll assign the coordinates straight into the map variable fields and keep a `syncData(world)` call after each write, so the number and order of syncs stay the same. Merging them into one sync would change how often data goes out. That may be worth doing, but it is a separate change from this cleanup, so I'm leaving it alone here. In the shooting loops I'll use `entity` directly for `m_9236_`, `m_6034_` and `m_6686_`. The inaccuracy values stay as they are: 32 in the creator procedure and 128 in phase two. The random bounds stay too: 64–128 arrows, 16–64 arrows and 2–5 skulls. The local `xB`, `yB`, `zB` snapshot used for the later blasts also stays.

One small detail: writing `get(world).xB = entityiterator.m_20185_()` makes Java evaluate `MapVariables.get(world)` before the coordinate getter. The old code did it the other way round. Both calls are probably free of side effects, so the outcome should be the same. Still, I'd like to check that `get` does nothing beyond fetching or creating the saved data. `projectileLevel` keeps its name, and the client-side check `!projectileLevel.m_5776_()` still guards spawning.

For testing, this is a pure refactor. After a target is chosen, `xB`, `yB` and `zB` should equal the target's position at that moment. Arrows and skulls should spawn at the boss's x and z, 0.1 below its eye height, aimed along its look vector at speed 10 with the same spread. Volley sizes should still fall in the same ranges. A quick in-game fight against both boss forms should show no difference.